When loading a news feed fails, the retry for the news panel runs on the background loader thread, not the main thread. The retry touches the panel's views, so it can crash or misbehave. A failed feed load should recover safely, and the panel should keep working.

In DispatchRunnable, the branch that loads a feed catches any Exception. If the loader's listener is a Q1_2, it calls NewsFragment.retry on listener.s at once, then the finally block shuts down the loader's ExecutorService. That catch probably runs on the executor's worker thread. NewsFragment.retry probably updates views or UI state on the fragment, and Android only lets the main thread do that. So a failed fetch can raise its own threading error, or leave the list half updated.

The simplest fix is to post the retry call to a Handler bound to Looper.getMainLooper(), so it runs on the main thread. The cast to NewsFragment happens inside the posted block, and the null check on the listener stays as it is. Shutting down the executor in finally still happens right away, which is fine because the retry no longer needs that thread.

One thing still needs a look: whether the fragment can be detached before the posted block runs. If it can, retry should tolerate that.

A Robolectric test of the news panel should pin down the behaviour around this path. It should open the panel, load the three items, refresh, and switch source, with no thread errors. A case that forces a load failure would show that the retry comes on the main looper.